There is no way inside the app to reach the screen for switching the backend environment, so testers cannot change servers on a normal build. A long press on the app icon on the About page should open that screen, while ordinary use of the page stays unchanged.

AboutActivity's setup sets the title to "关于我们" and the version label to "版本3.4.9", then handles the upgrade tip. Nothing is attached to ivIcon, so the environment screen has no entry point from here. I want a hidden gesture that testers can find but regular users will not hit by chance. A long press on the icon fits: a visible button or menu item would be too easy to stumble on. The existing tap handling on the page can stay as it is.

I'll open the screen through ActivityUtil, which already holds the navigation helpers such as the help detail one. That keeps the target activity and its extras in one place. I still need to check whether a toEnvironment helper exists there or add it. The listener returns true so the long press is consumed and no click fires after it. A Robolectric test should long-press ivIcon on AboutActivity and assert that the next started activity is the environment screen.